There are two photo pickers. In the one built on AlbumManager, choosing a regular device folder such as "Camera" does not list that folder's photos. The "recent" entry works, and the other picker already lists a chosen folder's photos correctly. Choosing a folder in either picker should show exactly the photos stored in it, so both pickers behave the same.

For any folder that is not null and not "recent", `AlbumManager.getImagesForFolder` passes `albumFolder.getPath()` to `getAlbumImages`. `getPath` returns the parent path when there is one, and otherwise the first image's path, so the lookup gets a filesystem path. `getAlbumImages` probably matches on the folder's name (the bucket name), not on a path, so the query finds nothing. The fix is to pass `albumFolder.getName()`. I could instead change `getAlbumImages` to filter by path, but it probably has other callers that rely on its current contract, so I leave it alone and fix the argument. One edge case: two directories with the same name would probably be merged, which I accept for now.

The null and recent branch still returns `getCurrentImages()`, and the comment on the other branch needs to say "by its name". The Javadoc on `AlbumFolder.getPath` is misleading and should say it returns the folder's path, falling back to the first image's path. To test this, I will extend the existing folder test so it also goes through `AlbumManager.getAllFolders`, finds "Camera", and asserts that one image comes back with the cat photo's path. It should also assert that both pickers were checked, so neither loop can pass vacuously.